In the drawing UI code, the horizontal alignment values passed to column layouts (x2.r, x2.s) are held in locals typed as `uf`. That type name says nothing about the value being a horizontal alignment, so the code is hard to read and check. These locals should state plainly that they hold an `Alignment.Horizontal`, the same way other files across the codebase do.

In NewDrawingUi, three composables build a column policy with hu.a(arrangement, alignment, composer, flags). Each one first stores the horizontal alignment in a local of type `uf`: x2.r for the start-aligned panel and scrolling column, and x2.s for the centred sheet-colour column. It is unclear what `uf` stands for. Since those values go in as the horizontal-alignment argument of a column layout, they are Compose's `Alignment.Horizontal`. Spelling that type out makes each call site readable and matches the `androidx.compose.ui.Alignment.Vertical` locals already used elsewhere in the codebase.

I'll write the fully qualified `androidx.compose.ui.Alignment.Horizontal` instead of adding an import. The same rename is going into AutoSizeTextBlock, ComposeCaseLambda and SettingsContentLambda in that form, and keeping it consistent means no import-ordering work in each file. For this to compile, x2.r and x2.s have to be assignable to `Alignment.Horizontal`, and hu.a's parameter has to accept it. I still need to check both in the project and not assume them. The layout does not change: only the declared types of three locals change, and the values and flags (0, 6, 54) stay the same. So a normal build plus the existing UI checks are enough. A rendering test, if one exists, should confirm the panels still lay out start-aligned or centred as before.